Reading a group that isn't in the core Redis cache currently throws from the byte decoding, because a missing key comes back as an empty hash. Callers should get null for a group that isn't cached, so they can tell "not cached" apart from a failure.

Today getGroupInfo parses gid, asks the sharded JedisPort for hgetAll on the gid's long bytes, and goes straight to Longs.fromByteArray on the uid field. When the key doesn't exist, hgetAll returns an empty map, so cacheMap.get yields null and the decode throws, outside the JedisException handling. The doc comment even says this exception isn't caught. That makes a plain cache miss look like a crash. A JedisException still gives a group with only its id set, and I'm leaving that as it is.

The smallest fix is to check cacheMap.isEmpty() right after the fetch and return null. I'm not adding per-field null checks, because a truly empty hash is the miss case I care about. A partly populated hash would still throw, and I'm not touching that here. I'll update the doc comment to say an empty hash gives null. Callers of getGroupInfo probably need a look for null handling. A test should delete the key and assert null, then write a group with setGroupInfo and read the name back.